The card-reading utilities hard-code protocol numbers: the driving-licence EF.COM and EF.SOD file identifiers (30 and 29) and the 223-byte read block size. These literals appear across several classes and are hard to read or check against the spec. They should use the library's named constants so the meaning is clear and the values cannot drift apart.

In CardServiceUtil, the EU_EDL branches read EF.COM with (short) 30 and EF.SOD with (short) 29. The ICAO_MRTD branches beside them already use PassportService.EF_COM and EF_SOD. getBytes also opens its stream with a bare block size of 223. The same 223 shows up in Dg14Reader and in the ReaderConfig default, next to 256 for the transceive length. The Kotlin task uses 65536, 256 and 223, and the PACE key references 1 and 2 are compared as raw numbers. I'll use DrivingLicenseService.EF_COM and EF_SOD for the licence files, and PassportService.DEFAULT_MAX_BLOCKSIZE, NORMAL_/EXTENDED_MAX_TRANCEIVE_LENGTH and MRZ_/CAN_PACE_KEY_REFERENCE for the rest.

This works only if each constant holds the literal it replaces. I still need to check that DrivingLicenseService really defines 30 and 29. I also need to check the type of MRZ_PACE_KEY_REFERENCE, because the Kotlin comparison drops .toInt(). Behaviour should not change. A test should pin down that the EDL EF.COM and EF.SOD reads use file IDs 30 and 29, and that the default ReaderConfig still reports 256 and 223.